In SetScrollViewPager, the touch-handling overrides onInterceptTouchEvent and onTouchEvent name their MotionEvent parameter arg0, which says nothing and differs from the usual Android naming. Give it a clear, conventional name so the class is easier to read. Behavior must not change.

SetScrollViewPager extends ViewPager and gates touch handling on the public canScroll flag. When canScroll is false, both onInterceptTouchEvent and onTouchEvent return false. Otherwise they pass the event to the superclass. The only problem is the parameter name arg0. It is meaningless, and a reader has to check the signature to see it is a MotionEvent. I'll rename it to ev in both methods, which matches the common Android convention for these overrides, and update the super calls to match.

This is a pure rename of a local parameter. It doesn't touch the method signatures that callers or the framework see, so nothing outside these two methods has to change. The canScroll logic and the return values stay exactly as they are. I'm deliberately not restructuring the if/else or changing what happens when scrolling is disabled. No new test is needed, though any existing swipe-gating tests should still pass unchanged.